People lists across the app show only bare names. Attendee lists for a schedule and voter lists for a vote do not show a member's organizational position. A schedule's detail gives no short summary of who it is shared with. When a schedule is shared into a one-to-one talk room, the room label does not reliably read as the other member's name. Todo room tags should show the room's title. Users need to see quickly who is involved and what their role is, without opening each profile.

Today the schedule tests expect the attendee screen to read "Kim Minji|Lee Junho|Attending|Park Seoyeon", which is names only. The voter list in the vote tests expects just "Lee Junho". So the people rows probably render the display name and never join in the position held in the organization data. The detail panel's second item subtitle is not checked for a summary of the shared members at all. The edit form never checks how a shared 1:1 room is labelled. I want the name followed by the position, as in "Lee Junho Engineer". I want the panel subtitle to read as the first shared user with their position plus a count of the rest, as in "Lee Junho Engineer and 1 more".

The cleanest approach is probably one shared formatter for "name position" that the attendee, voter and summary views all use. Patching each adapter separately would let them drift apart. The 1:1 room title has the same root cause. A room created with an empty name should take its label from the member who is not the current user. I need to look at where room titles are resolved, because the todo tag check expects "Glaze lab" for a named room, so named rooms must keep their own title.

For the tests, the creator-edits scenario now creates a 1:1 room between user1 and user2 first and posts "Lunch?" into it. It writes the schedule with "Lee Junho" as a shared member and asserts that the form's second include shows "Lee Junho". The viewer test pins the "and 1 more" summary, and the attendee test pins the position suffix for every row, including the member with no answer yet. Edge cases still need a look: a member with no position, and the case where there is only one shared user and no count suffix.